The list page size of 20 is hard-coded separately in many screens: RR lists, penfriend lists, received items, post IDs, stamp dynamics. Changing it means hunting down every literal, and any one that is missed puts request sizes out of step with end-of-list checks. One shared value is wanted.

In RRListFragment, pageSize is a private field initialised to the literal 20. Other screens pass 20 straight into ServeManager calls such as rrJoin, penfriendList, myReceive and postidList. Several also reuse the literal where it carries meaning: as the offset step in DesignatedActivity, and in the "size() < 20" end-of-list checks in GetTheFragment and MyRRListActivity. Those checks only work if the threshold equals the size that was requested. I am defining a single PAGE_SIZE in the existing common Constant class and pointing every site at it. I keep the pageSize field here and change only its initialiser, so the code that reads pageSize stays as it is.

The value stays 20, so behaviour should not change. The risk is a literal 20 that I miss. Code comments that say "20" go stale if the constant changes, so they probably need rewording. A test should check that the page size sent in the request matches the end-of-list threshold.